The Robolectric job tests that need a signed-in user on MainActivity each build that state themselves. They restore a saved session, go through WelcomeActivity, bind the WebSocketService and wait for the socket login. The community tests and the home tests each carry their own copy of this setup. Only the community copy tears the activity and service down after each test. Now the teen-mode, moments and push tests need the same starting point. I want one shared way to get a signed-in MainActivity, with cleanup always done, so the suites stay consistent and no subscriber leaks into the next test.

Right now each test class rolls its own signedInMain(). The community tests keep an ActivityController<MainActivity> and a ServiceController<WebSocketService> in fields. An @After closeMain() pauses, stops and destroys the activity, then destroys the service. The home tests do the same sequence with locals only. They call create().get() on the service and setup().get() on the activity and drop the controllers, so nothing is ever torn down. That MainActivity and its socket service probably stay registered on EventBus or similar after the test ends. A later test in the same class could then see handlers from a dead screen. Adding a third suite, YoungJobsTest, by copying the setup a third time would spread the same risk further.

The base class ServerJobs already owns the stub server, savedSession() and the await/started helpers. That makes it the natural home. I'll move both controller fields there as protected. I'll add a protected signedInMain(phone, nick, sex) that runs the existing sequence unchanged. It saves the session with "聊天" and launches WelcomeActivity to capture the intent it starts. It creates the service and registers its binder with the shadow application for the WebSocketService component, builds MainActivity from that intent, and waits until QzApplication.get().isWebLogin(). The @After closeMain() moves to the base class too, so every subclass gets cleanup whether it asked for it or not. I'm keeping the three-argument form rather than hardcoding a phone, because each suite uses its own number and the young tests pick theirs per test.

One edge case: tests that never call signedInMain leave both fields null. The null checks in closeMain cover that. JUnit runs a superclass @After after the subclass's own, and the community class will no longer define closeMain, so nothing shadows or double-runs it. The subclasses shrink to one-line wrappers and drop the imports they no longer need: ComponentName, WebSocketService, WelcomeActivity, the controller types, and After where it applies. In the base class I'll name WelcomeActivity by its full name instead of importing it.

For verification, the existing community and home tests should pass unchanged through the shared helper. The new young tests should be able to sign in under different phones in sequence. No stale MainActivity or service should react to events from a later test.